The ticket card's "order contents changed" banner gets its state through parameters whose names suggest a timestamp and a timestamp handler. In fact they are a plain yes/no flag and a dismiss action. That misleads anyone wiring the card up or reading its call sites. The card's interface should clearly say that it gets whether the ticket changed and a way to clear that mark. How the banner looks and behaves must stay exactly the same.

TicketCard now takes `changedAt: Boolean` and `onChangedAt: () -> Unit`. When the flag is true it shows a full-width accent banner reading "Состав изменён ✕", and tapping the banner calls the callback. The "At" suffix reads like an epoch value, which this banner never receives or uses. The callback name says nothing about what it is for. From the banner's "✕" and its click handler, its job is to dismiss the changed mark. The caller probably keeps a timestamp or set of changed tickets somewhere and reduces it to a boolean, and the name seems to have leaked from that.

I'll rename the pair to describe intent: a `changed` flag and an `onClearChanged` action. The banner text, colours, padding, modifiers and click wiring stay exactly as they are. I won't turn the parameter into a nullable time value. The card only needs to know whether to show the banner. Passing a time would push the "is this still relevant" logic into the UI for no gain.

Because the parameters are renamed, every call site of TicketCard has to be checked. This matters most for calls that pass them as named arguments, since those will fail to compile until fixed. I still need to find those callers, probably the ticket grid or board screen, and check that they pass the same boolean and dismiss handler as before. A test should pin down that the banner appears only when the flag is true, is absent when it is false, and that tapping it calls the clear callback exactly once.